The device-state check classes refer to the reactive stream types only through opaque aliases such as e0_2 and g0_2. That makes the code hard to read, review and maintain. They should use the real RxJava type names, so a reader can see at once which stream source and which subscriber each method deals with. Behaviour must not change.

Today TimedDeviceStateCheck imports ds.e0_2 and ds.g0_2. queryDeviceState and checkRestrictionWithCredentials return e0_2, and both simply return checkState().v1() and checkRestriction(userId, token).v1(). The subscription at the end of the timed chain is an anonymous g0_2<RestrictionState>. These names tell nothing. The onSubscribe override already takes io.reactivex.disposables.Disposable, and the chain's s2 takes these methods as the source it flattens into. From that I read e0_2 as ObservableSource and g0_2 as Observer. I change the imports, the two return types and the anonymous subscriber to match. The method bodies, the p6 filter, the E6 timeout with checkTimeout in milliseconds, and the checkDisposable assignment stay as they are.

The same aliases appear in RetryingDeviceStateCheck, EvdeMexManager and MoveController, so I map them there the same way. That way one alias never points to two different types. I only rename types. I leave the odd operator names like s2, v1 and E6 alone, since renaming them is a separate job. The return types stay raw, as they are now. A compile of the package, plus the existing state-check tests still passing, should pin down that nothing else moved.